The watch bridge module is written against a project-local set of wearable wrapper types for capability lookup, nodes, message listening and client access. It does not use the Google Play Services Wearable API directly. The related capability helper classes likewise depend on a local API package instead of the real library. I want the bridge and those helpers to build against and call the Play Services Wearable library itself. Watch discovery, state sync and incoming watch messages should keep working as they do today, without depending on a parallel set of wrapper types.

Today the module takes its client from WearableClients. It awaits getCapability(CAPABILITY_WEAR_APP, 1) through Tasks.await, which blocks the calling thread. It walks the nodes of the resulting WatchCapability and writes each node's id and displayName into a WritableNativeMap. subscribeToMessages and unsubscribeFromMessages add and remove the module as a listener on the wrapper's message channel. The module implements MessageChannel.OnMessageListener, and onMessageReceived takes a WatchMessage. It decodes the payload with the platform default charset and passes it to WatchSync.handleMessage along with the path.

The need is to drop that wrapper layer. One option is to re-point the wrapper classes at Play Services internally and leave callers alone. That keeps an extra set of types that only mirror the library, so I am replacing them directly. The module will implement MessageClient.OnMessageReceivedListener and receive a MessageEvent. It will get its clients from Wearable.getCapabilityClient and Wearable.getMessageClient, and work with CapabilityInfo and Node. The method bodies keep the same shape. That includes the literal 1 filter argument, which the comment describes as limiting results to reachable nodes, and the default-charset decoding, neither of which I am changing. The ExecutionException handling around Tasks.await also stays.

The capability helpers move with this. CapabilityInfoImpl implements CapabilityInfo over a Set of Node, and it still shares the source set rather than copying it. CapabilityResult implements CapabilityApi.GetCapabilityResult, so its accessor becomes getCapability. StatusFactory takes its message from WearableStatusCodes.getStatusCodeString. I still need to check any other users of the old wearable.* and wearapi.* types. I also need to confirm the Play Services wearable dependency is declared in the build so these imports resolve.

A test should pin down three things. First, a capability lookup returning two nodes yields an array of two maps carrying their id and displayName. Second, subscribe and unsubscribe register and unregister the module itself on the message client. Third, a MessageEvent with a given path and byte payload reaches WatchSync.handleMessage with the same path and the default-charset string. For CapabilityResult, a result built for a failure should return null from getCapability.